The "open output folder" action is implemented separately in CleanService and in several controllers. Each copy carries the same headless check around java.awt.Desktop. I want this behaviour in one place so every caller opens folders the same way and future changes only need to be made once.

CleanService walks up from the requested path to a directory that exists. It then checks GraphicsEnvironment.isHeadless() and Desktop.isDesktopSupported() before calling Desktop.getDesktop().open(dir), and turns any IOException into a RuntimeException with the message 无法打开目录. MergeSplitController, ContentProcessController, WatermarkController, HeaderFooterController and ExcelMergeSplitController repeat the same guard word for word, each with the same comment. I'm moving the guard into FileUtil, which these classes already import, as a static openInFileManager(File) that throws IOException. Callers keep their own error handling. Dropping the headless check is not an option, because Desktop throws without a display.

The behaviour must stay the same. In a headless or unsupported environment nothing opens and no exception is raised, so callers still report success. IOException from open still reaches each caller's catch block. Each file also drops its java.awt.Desktop import. A test should confirm that under java.awt.headless=true the helper returns quietly for an existing directory. It should also confirm that CleanService still wraps IOExceptions with its message.